Detecting the format of a file by path causes problems. The static getFileFormat(String) call leaves the file stream open, so the file stays locked and handles leak across repeated calls. Probing from a path also opens the file with broader access than a read needs, which can probably fail on read-only files or files opened elsewhere. Both should open read-only and release everything afterwards.

In getFileFormat(String) I open a stream with z15.m1(fileName, 3, 1, 1) and get a wrapper from z100.m1().m1(stream, false, true). The finally block only disposes the wrapper when its m1() count is not positive, and it never hands the wrapper back to the pool. The stream itself is never disposed. Because the count probably stays positive while the pool holds the wrapper, nothing gets closed, and the file stays locked. I'll release the wrapper through z100.m1().m1(wrapper) first so the count drops, keep the existing check-and-dispose, and then always dispose the stream, since this method opened it. I'm not sure whether disposing the wrapper also closes the stream. Disposing the stream explicitly covers that case, and a second dispose should be harmless, though that still needs a look.

In the synchronized probe the stream is opened with z15.m1(fileName, 3, 3, 3). The middle argument looks like the access mode, and getFileFormat already uses 1 there, so I'm changing it to 1 to match a read-only probe. I'll leave the other arguments alone. Tests should check that after getFileFormat returns, or throws, the file can be deleted or reopened for exclusive write. They should also check that probing a read-only file works.